If scanning the device for local music fails partway, the library refresh still replaces the stored local music list with whatever partial or empty result the scan produced. The user's saved library gets wiped. A failed scan should leave the previously stored library untouched.

Right now scan() catches any exception, logs "scan failed" and then falls through to return musics. That list may be empty or only partly filled. The refresh thread takes this result whenever localMusicInfoList is null and passes it straight to db().replaceAllLocalMusics. So a single failure during scanning replaces the stored library with an incomplete list. The caller has no way to tell "scan found nothing" apart from "scan broke". I want scan() to return null from the catch block to mean failure. The refresh thread will then skip the replace when musics is null.

Everything after that stays as it is. queryAllLocalMusicInfos still runs, and the UI callback still posts, so refresh gets cleared and listeners see the old stored data. I considered rethrowing the exception instead. That would kill the thread before refresh is reset. An empty list from a successful scan must still replace the library. Other callers of scan(), if there are any, need a check for null handling. A test should make scan throw and assert that the stored list is unchanged and refresh ends false.